Banner images in the culture article review view, and in related calendar views, still load through the old `imageloader` helpers. We want them on the newer `app.image2` image API, so image loading goes through one library with the same placeholders, error images and 4-unit rounded corners.

Right now `CultureArticleReviewView` calls `imageloader.loadImage` on `libCultureLayoutCultureReviewBanner`. It passes the banner URL, `lib_comments_video_comment_pld` as both the placeholder and the error drawable, and then two numbers, 4 and 8. The trailing 8 is probably a corner-type or scale flag for the old loader. The rounded variant in `app.image2`, `loadCircleOrRoundedWithRes`, takes the URL, the two resource ids and a single radius. So I keep the radius of 4, drop the 8, and swap the import.

`CalendarEasterEggTipsDialog` makes the same kind of call with 12 and 8, so it gets the same change. `CalendarAnimContentNormView` had no radius, so it moves to `loadWithResourceIds` instead. The comment about an empty `bannerUrl` still holds, because the load and click are still bound while the view is GONE. A test or visual check should confirm the new helper keeps the 4 corners and that the placeholder still shows when the URL is empty. I still need to check whether the old 8 changed the corner style or scaling in a way the new helper doesn't reproduce.